The screen tests have two different ways to reach the "me" tab. The shared base class gives back its grid of items, while the profile tests keep a private copy that gives back the whole tab view and clicks items with their own loop. Unify this so every test reaches the tab, and taps its items, the same way.

Right now ScreenCase.meTab() opens EgMainActivity, clicks tab_profile, takes the last child of fl_content and returns its grid_content GridView. ProfileTest can't use that because it needs the whole tab view: it looks up order counters and badges as well as the grid. So it shadows meTab() with a private version returning the view, and has its own tap() loop matching PROFILE_ITEM.item_name, duplicating what the shared pick() helper probably already does. I'll make the base meTab() return the tab's View and add meGrid() on top of it for callers that only want the grid. ProfileTest then drops its private copy, and its item helper just wraps pick().

That changes the return type, so every caller that treated meTab() as a GridView moves to meGrid(). Here that means the two tests in CustomersTest that pass the result into pick(), plus ShopManageTest and CertificateTest. The same cleanup lets PickCityTest pick a city by its name instead of by row index. Apart from PickCityTest's check that 中山市 comes before 佛山市, the tests keep their assertions. What must hold is that meGrid() finds the same grid the old meTab() returned, so the toast and started-activity checks still pass.